HTTP status checks in the request helper compare response codes against bare numbers, 200 and 500. The same pattern appears across the ad networking code, and screen-size switches use raw integers too. Readers have to know what each number means. The checks should say what they test by name, with no change in behavior.

Right now HttpRequestHelper checks connection.getResponseCode() == 200 before reading the input stream. In the callback path it checks responseCode == 200, and it checks responseCode == 500 along with networkType == 2, url.contains("session") and a non-null callback before reading the error stream. HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, which are compile-time int constants with exactly those values. Swapping them in leaves every comparison unchanged and makes the intent obvious. I'd rather use the platform constants than add a local constants class, since a new class would just duplicate them. I'll leave networkType == 2 alone. Its meaning is unclear and there is no standard constant for it, so naming it would mean guessing.

The same literal-200 checks exist in HttpFileCache, CampaignRequestTask, LoadReportTask, AdRequestLoader and InteractiveAdService, so they should change together to stay consistent. DeviceInfo's screen-layout switches take Configuration.SCREENLAYOUT_SIZE_* constants in the same spirit. Because those constants are compile-time values, the switch labels still compile. A test should confirm that status 200 still leads to onSuccess and that a 500 on a session URL still delivers the error body.